Profile edits go to the wrong server fields: the nickname lands in the avatar slot, the birthday in another field, and follow and fan lists come back swapped. Each edit should reach its own field, and upload parse errors should be logged clearly.

The server's alterUserInfo takes its fields by position: avatar, nike, des, tags, sex, birthday, bgimage, introvideo. In this class, getAvatarUrl already passes headUrl first with everything else null, so it sends the avatar correctly. Its comment, though, says it shares that slot with updateNickname. That stops being true once updateNickname in UserInfoApi moves the nickname to the 2nd position and birthday moves to the 6th. The call itself stays as it is. I only rewrite the comment to say the first slot is the avatar, so nobody "fixes" it back toward the nickname.

The upload success path logs parse failures through com.b.a.f.a, a name whose meaning is unclear. I am switching it to com.orhanobut.logger.Logger.e with the same message, matching UserInfoApi and FollowUploadApi. The callback on failure stays the same: false, "服务器返回结果无效", null. A test should check that getAvatarUrl passes headUrl first with all other fields null, and that a malformed upload reply still reaches the callback with that failure message.